The tests find a piece's first filled cell in two separate ways. The shared helper only accepts a KubikItem. HintTest therefore scans the top row of a grid shape by hand, with its own index arithmetic, to choose where to sample the board colour. I want one way to find the first filled cell that works on any shape, so the tests agree on which cell they touch or sample.

In KubikTestCase, firstCell takes a KubikItem and walks item.block in row-major order, using block.length as the row width. HintTest's colour sampling cannot use it, because it holds a byte[][] from shapeOf rather than an item. It loops over shape[0], starting at corner[1], until it finds a non-zero entry, then adds 0.5 to that column and to corner[0]. Two versions of the same idea can drift apart. The hand-written one also mixes absolute grid columns with shape-relative indices. The simplest fix is to make the helper take the shape itself, byte[][] shape. Then drag, GameTest, the hint piece check and the colour sampling all pass a shape: item.block or the shapeOf result. In the colour sampling I add corner and cell offsets explicitly.

The helper treats shape.length as the width, so it assumes square shapes, as item.block apparently is. shapeOf results are compared with pieces and item.block through deepEquals, so they probably have the same form, but I still need to check that. For a shape whose top row has a filled cell, the new sample point is the same as the old one. While in KubikTestCase, I am also moving the skipped check out of the inner loop condition into a plain continue, which reads more clearly. The existing hint and game tests should pass unchanged.